Calling the notify and notifyAll wrappers on BuddyManagerSync, and the similar Sync helpers for rooms, users, errors and others, fails every time. The call throws an IllegalMonitorStateException instead of waking threads that wait on the object. These wrappers should actually wake the waiters.

Right now the notify wrapper in BuddyManagerSync hands a Func to Sync.runOnUIThread, and its apply calls manager.notify() with nothing around it. The notifyAll wrapper does the same with manager.notifyAll(). Object.notify requires the calling thread to own the object's monitor. That thread is whichever one runs apply on the UI thread, not the original caller. So even a caller that holds the lock gets IllegalMonitorStateException. Wrapping the wrapper's own body in synchronized would not fix it, because the lock has to be taken inside apply, on the thread that calls notify.

The fix is to surround each call inside apply with synchronized (manager). The same pattern shows up in GameRoomSync, RoomSync, UserSync, ErrorSync, UserProfileSync, ResourcesProviderSync, GameSettingsSync, LeaderboardManagerSync and StatisticsManagerSync, and they should all change together. A test should start a thread waiting on the object, then call each wrapper. It should check that the call does not throw and that the waiter wakes up.